On the face-cost payment screen, tapping the WeChat row highlights it, but the previously chosen wallet or Alipay method stays selected underneath. Pressing Pay then charges through a method the user has visibly deselected. Choosing WeChat should clear any earlier payment choice.

Right now the click handler gives each payment row its own case. The wallet and Alipay cases set payState, where 0 means balance and 2 means Alipay. The WeChat case only swaps the background drawables, so linWeChatPay gets the highlight and the other two rows go back to shape_white_gray_corner. payState keeps whatever value it held before. The Pay button acts on payState, so after wallet → WeChat it still pays from the balance, even though the screen shows WeChat as the choice. The UI and the state disagree.

WeChat has no code of its own in payState's comment, so I won't invent a new value. I'll set payState back to -1, the existing "no method chosen" value, inside the linWeChatPay case. The Pay button then treats WeChat the same as having nothing selected, whatever it already does for -1, which I should check. I'll also update the field comment so it says the WeChat row clears the value. A test should pin down two cases: selecting wallet or Alipay and then WeChat leaves payState at -1, and tapping Pay afterward does not start a wallet or Alipay payment.